The locale manager should hand callers a copy of the available locale entries that they can sort, and let them look up one entry by its tag. The translation and translation-update reminder prompts must decide exactly as they do today.

The reminder code reaches the locale list through the static LocaleManager.getLocaleList(). It checks the device locale's tag with isSupported to decide whether to push the translate timer ahead. It checks the app's chosen locale, via new AppLocale(LocaleManager.getLocale()).toTag(), with isUpdateAvailable to decide whether to show managed dialog 900002. I want getLocaleList to become an instance method that returns a LocaleEntry[] copy. Java does not allow a static and an instance method with the same name and no parameters, so the static accessor that returns the LocaleList object is renamed to getLocales(), and both calls here move to it.

For the support check I call isLocaleSupported, the tag-based check on LocaleList. On LocaleList I define isUpdateAvailable as hasLocale(tag) && !isLocaleSupported(tag). An update is then offered only for a listed locale that is not marked supported. A locale that is not listed at all gets no update prompt.

Every other caller of the old static getLocaleList still needs a look, because it will now resolve to the instance method or fail to compile.

Tests should pin down three cases. A supported device tag pushes the timer ahead. A listed but unsupported app locale shows the update dialog. An unknown tag shows no update dialog.